The account-enable response in AccountViewModel2 is parsed with its own freshly created Gson instance. Other parsing in the app probably goes through a shared JSON helper. This one path should parse the same way, so that deserialization behaves and fails consistently across the app.

Right now the enableAccount mapping builds a new Gson for each response. It then deserializes baseModel.detail into a BaseEntity<EnableModel>, using the Type from EnableType. If that gives null, the code falls back to an empty BaseEntity. A Gson built on the spot skips whatever shared configuration or error handling the project keeps in app.util.JsonUtils. It also allocates a parser on every call. I plan to swap the call for JsonUtils.fromJson(baseModel.detail, type). That leaves the Type-based signature and the null fallback just as they are. Once the call is gone, the Gson import is unused and I drop it.

I still need to check whether JsonUtils.fromJson accepts a java.lang.reflect.Type and returns a generic T. I also need to see whether it throws on malformed JSON or returns null. If it catches exceptions and returns null, the existing null branch now covers bad input too, which is a change in behaviour. A test should feed valid, empty and malformed detail strings and confirm that the resulting entity matches expectations.